The ad classes no longer build against the shared plumbing they all depend on. Each class uses different names for the same thing: the HTTP tracking call, the response's request code and payload fields, and the page-lifecycle callbacks. Interstitial ads need to compile and behave as before against the unified HTTP client, response object and lifecycle listener. Their show tracking, load result and error handling should keep working.

Today InterstitialAd fires show-tracking URLs through AdHttpClient.request with code 261. Its onResult and onError read response.type to spot the 256 ad-load reply, and onResult reads response.data. Its lifecycle listener overrides onAdReady and onAdClosed. The sibling classes use yet other names: VideoAd has requestType, onReady and onClose, and SplashAd has requestTrack, postJson and errorAd. The shared AdResponse, AdHttpClient and AdLifecycleListener are now being unified. The listener interface declares only onPageFinished and onPageStarted, page events reported by AdWebViewClient, so the old overrides no longer match anything and will not compile. I'm renaming each call site rather than adding compatibility aliases, which would keep the drift alive.

Mapping the callbacks needs care. onAdReady becomes onPageFinished and keeps its body, which sets isLoaded and the default view state. The empty onAdClosed becomes onPageStarted. That holds only if page-finished really means the ad is ready, the same mapping VideoAd and SplashAd use. A test should pin three things. A 256 result with code 200 reaches the snippet path via requestCode and result. A 256 error reports error.message to onInterstitialAdFailed. A finished page marks the ad loaded. The remaining files that call AdHttpClient or AdResponse still need checking.